Layout parameters in NineGridRecyclerView and several other views are built from bare numbers like -1 and -2. Readers have to recall what those values mean, and comments are needed to explain them. These should read as the named match-parent and wrap-content sizes so the intent is clear at the call site.

In NineGridRecyclerView, the grid's LinearLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so layout does not change at all. Once the name says it, the old comment adds nothing, so I'll reword it to describe intent: the grid wraps its content in both directions. I'll leave the itemSize arithmetic and the GridLayoutManager setup as they are.

The same pattern shows up across the project, so I'm fixing it everywhere in one pass rather than only here. The other sites use -1 for MATCH_PARENT: the web view added in ShanHuoH5Activity, the reader view in OfficeActivity, the empty-state TextViews in ViewHelper and CommerceHeadlinesSearchActivity, and the banner ImageView in HomeFragment. NineGridChooseImage uses -1 for the width only, with deleteHeight as the height. In each case but ShanHuoH5Activity, where no LayoutParams is built and LinearLayout's constant goes straight to addView, I'll use the constant from the LayoutParams class already being built, whether LinearLayout, FrameLayout or ViewGroup, so each call reads naturally. Since every value stays the same, no behaviour test is needed. A quick visual check that the layouts are unchanged is enough.